In NetworkClient, the two cache interceptor provider methods, one for the offline cache and one for the online cache, each put the new Interceptor into a local variable and then return it on the next line. This is needless clutter that static analysis flags. The methods should return the interceptor directly, and their behavior should not change.

Right now provideOfflineCacheInterceptor builds an anonymous Interceptor and stores it in offlineCacheInterceptor. provideCacheInterceptor does the same with cacheInterceptor. Neither variable is touched between the assignment and the return. That makes them redundant locals: they add lines, and a reader briefly wonders whether the object gets configured before it is handed back. The intercept bodies are fine. The offline one still calls chain.proceed(request), and the online one still calls chain.proceed(chain.request()) and works on the response.

The fix is to return the anonymous class expression directly and drop the trailing return statements. I considered converting these to lambdas, but that would also reshape the intercept bodies. The narrow edit is all that's needed, and it keeps the code readable. Nothing else has to change, because the method names, signatures and private visibility stay the same. A test only needs to show that both methods still return non-null interceptors that behave as before.